The adapter that builds the app-lock list uses names that don't match what they do. The method that adds the important and social entries is called as if it added "system" apps. The important-package list is named after settings even though it also holds the Play Store. The social list uses a snake_case name unlike its neighbours. This misleads anyone reading or changing how categories are filled. The names should state what each thing is, and the list's behaviour must not change.

Right now `addImportantAndSystemApps` walks the installed applications. For any package in `user_social_apps`, which comes from the social_apps string array, it adds an `AppListElement` at priority 6. For any package in `settingsPackages`, which holds the Play Store and Settings packages, it adds one at priority 4. A package in both lists gets one entry for each category. The comments above the method already call these the important and social categories. So "System" in the method name and "settings" in the list name are both misleading. The snake_case `user_social_apps` also sits oddly beside the camelCase locals.

I'm renaming the method to `addImportantAndSocialApps`, the important list to `importantPackages`, and the social list to `socialPackages`. That way the names match the comments and the priority scheme. I'm choosing names over trimming the comments because the comments are correct and the names are wrong. I'm leaving the `added_social_apps` and `added_important_apps` flags alone, probably because their handling of the headings reaches further into the method than I want to touch in this pass.

The method is private, so the only call site is the one in the initial-items setup, and that call needs the new name too. The same kind of cleanup is going into the lock service, the install receiver, and the notification channel id in MainActivity. Behaviour stays identical. A test should still show that a package on both lists gets one entry at priority 4 and one at priority 6, and that the Play Store and Settings entries stay at priority 4.